The payment-channel settings screen no longer lines up with the shared activity base classes. Its title-bar setup override uses a hook name the base now expresses differently, and its two network calls (loading payment methods, modifying a channel) are chained through unclear short method names. The screen should set its title and back button through the current base hook and use readable RxJava threading and subscription calls.

PayChannelSettingAct extends GuideBaseActivity and sets tv_center to the collection-setting title and wires tv_left to onBackClick inside an override named initTitleBar. The sibling activities are moving their setup overrides to onPreInit and onPreViews, so the base probably now declares onPreViews as the view-setup hook. If the override keeps the old name, it either stops compiling or stops being called and the title and back handling silently disappear; I still need to confirm what GuideBaseActivity declares now. The body stays the same and only the override name changes. I won't invent an onPreInit here, since this screen reads no intent extras in what I'm touching.

Both modifyChannel and getPaymentMethodInfo chain J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(observer). These names are unclear, and the other activities are switching the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I'll do the same. The lifecycle binding stays as it is: an extension bindUntilEvent(this, DESTROY) on one call and compose(bindUntilEvent(DESTROY)) on the other. The MyObserver callbacks that update customAdapter and make nsv visible also stay unchanged. A test should pin that opening the screen shows the title and that back goes through onBackClick. It should also check that both requests run off the main thread while their success callbacks update the views on it.